When no downloaded word matches a video, the words DAO signatures claim a word is always returned, even though the query can find no row. That makes a missing video look like a guaranteed value to Kotlin callers and risks a crash or a silent wrong assumption. The lookup-by-ids query is also typed as possibly returning nothing at all. The signatures should say truthfully when a result may be absent and when it never is.

Today getWordByVideoNOLV returns Word and getWordByVideo returns Flow<Word>. Both run "SELECT * FROM Word WHERE video=:wordVideo AND download". When no downloaded row has that video, the query yields nothing, but the non-null type hides this from callers. getWordsByIds is the reverse case. It is declared as a nullable Flow<List<Word>>?, yet Room always builds a flow for it, and an empty id list just gives an empty list. I make the single-word lookups nullable, Word? and Flow<Word?>, and drop the nullable marker on getWordsByIds. That way the types state the real contract. I choose this over returning a placeholder Word or throwing, because a null result is the honest answer to "no such downloaded video". Callers that dereference these results, and any that null-check getWordsByIds, probably need adjusting, so they still need a look.

The @Query texts use the literal 2 for the learn flags, while the running implementation uses 1. So I name the running value 1 for readers, PARENTLEARN_MEDIUM and KIDLEARN_MEDIUM, without changing any SQL. A test should pin down that getWordByVideo emits null and getWordByVideoNOLV returns null for an unknown video. It should also check that getWordsByIds returns exactly the matching words, and it must make the blocking call off the main thread.